The app-rating code and its tests spell out magic values by hand. They write a day as a 24 × 60 × 60 × 1000 multiplication, or as a private test constant, and they open the "apprater" preferences with a bare 0 as the mode. This hides intent and invites slips when the thresholds are changed. The rater logic and the tests that check it should use the platform's named values instead, so they read clearly and stay consistent.

AppRater decides whether to prompt by checking that launchCount reaches LAUNCHES_UNTIL_PROMPT. It also checks that the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times a hand-multiplied day in milliseconds. The test class keeps its own private DAY constant with the same arithmetic. The tests open the "apprater" SharedPreferences with mode 0. Nothing here is wrong in behaviour. The problem is readability and duplication: the same day length is written out in two places, and a literal 0 says nothing about the mode.

I'll swap both day calculations for DateUtils.DAY_IN_MILLIS, which is the same value, and drop the test's DAY constant. I'll also replace the 0 with Context.MODE_PRIVATE in AppRaterTest and NavigationActivityTest. MODE_PRIVATE is 0, so the preferences file and its contents are unchanged. The test setups keep shifting date_firstlaunch back by 2 and 4 days, so the assertions still probe the day threshold in the same places. Because every value is identical, the existing tests should pass untouched; they already pin the launch-count and day thresholds. While I'm at it, I'll make AartiPlayActivity.onBackPressed build its Intent with plain `this` instead of the qualified form. It's the same object, so behaviour doesn't change.